The model printers (450, 420, 422 and others) each pass Jasper report parameters using hand-typed string keys such as "pieDerecho", "ocultaLiquidacion", "codigoBarras", "borrador", "impreso", "presTelematica", "boc" and the header keys. These same names are repeated across many ImpresorImpl classes, and a single typo would silently stop a parameter from reaching its report, with no compile error. We want every printer to use one shared, compile-checked definition of each report parameter name. The values sent to the reports and the rendering behaviour must stay exactly as they are now.

In this ImpresorImpl, which extends ImpresorComunImpl, every report parameter goes into the shared map returned by getParametros() under a literal string key. The print loop sets "pieDerecho" to ejemplares[i], or to an empty string for draft and telematic output. It resets "ocultaLiquidacion" to false, and for the collaborating-entity copy of the official printed form it sets it to true and fills "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". Earlier it sets "codigoBarras". iniciaParametrosGenerales writes the four "encabezadoModeloN" headers and then, switching on tipoPresentacion, sets "borrador", "impreso", "presTelematica" and, for 99, "boc".

The trouble is duplication, not wrong output. The other model printers (420, 422 and the one switching on ImpresorComun.OPCION_*) repeat the same literals, and they also use "declaracion", "textoFormaDePago", "indicador" and "nubes". Each literal has to match a parameter name in the .jasper templates. A misspelled key compiles and runs, but the template just gets null or its default. Because ImpresorComun already holds shared constants such as OPCION_BORRADOR, it is the natural place for the parameter names too. Then every printer refers to one definition, and a typo in an identifier breaks the build.

I could keep private constants in each ImpresorImpl, but that only moves the duplication around, and each model could still drift from the others. I could also put the names in Configuracion, but that class is per-model: it already holds ENCABEZADOS and the Jasper file lists for each model. The names are a contract between the common printer code and templates shared by all models, so they belong on the common interface. I am importing ImpresorComun explicitly next to ImpresorComunImpl and qualifying each use with the interface name. This matches how the other printers write ImpresorComun.OPCION_*, and it makes clear where each name comes from, even though the constants would be inherited through Impresor/ImpresorComunImpl anyway.

Every constant has to hold exactly the string it replaces. Most are simple, but PARAMETRO_PRESENTACION_TELEMATICA must be "presTelematica", not a spelled-out form, and the header constants must be "encabezadoModelo1" to "encabezadoModelo4". If one value differs, some template loses its parameter without any error. The logic itself stays the same: the reset of ocultaLiquidacion after super.iniciaParametrosGenerales, the per-page reset inside the loop, the case 3/4 fall-through, and the exception in default are all untouched. Only the keys change.

Beyond this file, ImpresorComun gains the constants (CODIGO_BARRAS, PIE_DERECHO, OCULTA_LIQUIDACION, CODIGO_ENTIDADES_COLABORADORAS, CODIGO_BARRAS_FINANCIERO, the four ENCABEZADO_MODELO names, BORRADOR, IMPRESO, PRESENTACION_TELEMATICA, BOC, DECLARACION, TEXTO_FORMA_DE_PAGO, INDICADOR, NUBES). Each sibling printer switches over in the same way. ImpresorComunImpl probably uses some of these literals itself, and that still needs checking so the shared code does not keep its own copies.

A test should check that each ImpresorComun.PARAMETRO_* constant equals the expected literal, since those strings are what the templates bind to. A stronger test runs iniciaParametrosGenerales for tipoPresentacion values 1, 2, 3/4 and 99 and checks the boolean flags in getParametros(). It should also confirm that after rendering the official printed form, the collaborating-entity copy had ocultaLiquidacion set to true and the other copies had it false, and that pieDerecho is empty for drafts.